Our Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and call it by that name wherever they raise null or missing-property errors. The alias hides which class is really called. It also makes these adapters differ from the usual Moshi adapter style, which refers to Util directly. Anyone reading or searching the code has to translate the alias in their head. Please drop the alias across the adapters so they refer to Util by its own name. Parsing behaviour and error messages must stay exactly as they are.

In ConfirmPaymentRequestJsonAdapter, fromJson reads sid, paymentOptionType and instrumentId through their adapters. An explicit null throws at once via JsonErrors.unexpectedNull. A missing key throws via JsonErrors.missingProperty once endObject has run. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so nothing changes at runtime. The cost is readability: the alias suggests a dedicated error helper that does not exist, and it breaks from the plain Util naming readers expect in Moshi adapters.

The fix is to import Util without the alias and rewrite every JsonErrors. reference as Util. I'm not adding a wrapper object or a local helper. That would keep the indirection and add code, when the goal is to remove it. The arguments must stay exactly as they are, including the JSON name "paymentOption" that goes with the Kotlin property paymentOptionType, because those strings end up in the exception messages. Comments and control flow stay the same: unknown names are still skipped, and a repeated key still keeps its last value.

The same alias shows up in FaqSuggestionResponseJsonAdapter, FaqCategoryResponseJsonAdapter, FaqArticleResponseJsonAdapter, CampaignResponseJsonAdapter and probably other adapters too. I'll make the same rename in all of them, then search the project for any JsonErrors left over so the build doesn't fail on an unresolved name. Existing tests should pass unchanged. If a test is missing, it's worth pinning that a JSON null for "paymentOption" and a missing "sid" still throw JsonDataException with the same messages as before.